The serializers for the People You May Know timeline context models cast `value` to the same model type it is already declared as before passing it to `writeModel`. The cast does nothing and clutters the code. The serializers should pass `value` straight through, with identical behavior.

Right now `serialize` takes `value` already typed as `FetchPeopleYouMayKnowGraphQLModels$PersonYouMayKnowFieldsModel$TimelineContextItemsModel`. It then casts `value` to that same type before calling the private static `writeModel`, and `writeModel` declares exactly that parameter type. The cast is an identity cast. It changes nothing at compile time or run time, and it can probably never fail, since the parameter already has that static type. Linters flag this kind of cast, and it makes readers wonder whether a wider type was once involved.

The fix is to pass `value` directly. I am not adding an overload or changing the signature of `writeModel`. Overload resolution stays the same because the argument's static type is unchanged. The sibling serializers for `NodesModel` and `TitleModel` have the same pattern, so I fix those too, and other generated serializers probably need a look for the same thing. No behavior changes, so compiling the code and running the existing serialization tests should be enough to confirm the output is identical.